When a CaseUserTdhDTO is built with the Lombok builder, the nationality ("gj") and gbhdq fields come out null and do not get their "15_GB0006-44" default. Separately, the card list's nested DTO can't be deserialized from JSON or serialized along with its outer class. Both should work.

CaseUserTdhDTO gives nationality and gbhdq field initializers of "15_GB0006-44". The class is probably annotated with @Builder. Lombok's builder ignores plain field initializers unless the field is marked @Builder.Default, so any instance built through the builder carries null in both fields. Only constructor-created instances get the default. Marking both fields @Builder.Default keeps the initializer as the builder's fallback. A builder call that sets the value explicitly still overrides it. I prefer this to putting defaults into every builder call site, which would scatter the magic string.

The nested TdhCardTypeDTO is a non-static inner class with only @AllArgsConstructor. Jackson can't instantiate a non-static inner class without the enclosing instance, and it also needs a no-arg constructor, so deserializing cardList fails. Making it static and adding @NoArgsConstructor fixes that. Having it implement Serializable matches the outer class, which implements Serializable and holds a List of it. Tests should confirm that builder output carries the default in gj and gbhdq, that an explicitly set value wins, and that a JSON payload with a cardList round-trips.